The shared test helpers for the game's Douyin integration can only be used by tests in their own package. A new test for Aweme authorization and role reporting lives in a different package and needs the same helpers to start the game, wait on the main looper and read the events that reached AppLog. It has no access today. Also, asking for an event by name gives back the first event with that name. A test that fires the same event several times then checks an old one instead of the one it just caused. Make the helpers usable from other packages, and make event lookup return the latest matching event.

TestSupport is a package-private final class, and startGame, await, methods, message and event are package-private static methods. That works while every test sits in the gamecenter test package. The new AwemeAuthAndRoleReportTest sits in com.bytedance.ttgame.tob.optional.aweme.impl, probably so it can reach package-private code in that SDK package. It statically imports await and event and calls TestSupport.startGame, so the class and those methods must be public. I am making all five helpers public together. Widening only the ones in use now would leave an uneven API that the next test in another package would trip over.

The second problem is event(name). It walks AppLog.getEvents() from the start and returns the params of the first match. Its own Javadoc says "the last event of that name", so the code and the comment disagree. message(method) already walks UnityPlayer.messages backwards, and I will copy that pattern. I take the list once into a local List<AppLog.Event>, which needs the java.util.List import, and loop by index from size minus one down to zero. That way event behaves like message and returns the most recent match. When nothing matches it still throws AssertionError with "no event " plus the name. The new test probably reports roles or asks for auth more than once per case, so this matters there. Existing callers that logged an event only once see no change.

To check it, a test should fire the same named event twice with different params and assert that event returns the second set. The new Aweme test compiling from its own package covers the visibility change. Any existing test that relied on getting the first event needs a look.